The travel itinerary detail widget bindings, starting with the hidden sector start widget, reach their layout ids through an unusual `R$layout` reference instead of the module's ordinary `R` class. They should use the standard `R.layout` ids so the bindings build and inflate their layouts reliably.

Right now `WidgetTravelDetailSectorStartHiddenBinding` imports `com.draviria.android.feature.travelitinerary.ui.R$layout`. Its static `inflate` passes `R$layout.widget_travel_detail_sector_start_hidden` to `ViewDataBinding.inflateInternal`. That `R$layout` form is unclear to me. In Java source it reads as a top-level class literally named `R$layout`, not the `layout` nested class of `R`, so it probably does not resolve the way the rest of the module refers to resources. The simplest fix is to import the package's `R` and write `R.layout.widget_travel_detail_sector_start_hidden`. I could instead import `R.layout` directly and write `layout.…`, but the bare `layout` identifier reads poorly. Qualifying through `R` matches the usual convention.

The sector header, start, end, start THC, segment, layover and itinerary sector layover bindings use the same pattern, so they need the identical change. The other inflate arguments and the unchecked generic cast stay as they are. A test should inflate each binding and check that it returns the right binding type with a non-null root. A successful build of the module also pins down that the references resolve.